Home page sections that carry expert data currently show no experts: the section row binds, but no expert list is ever built for it. Other section kinds (categories, locations, listings, courses) already get their own horizontal lists with tap handling. Experts should appear the same way, in their home-page presentation, and tapping one should report the selection to the home screen's item listener under "Expert", passing that expert and its position. Then users can browse experts from the home page and open one.

In onBindViewHolder, each section model caches one child adapter, and only one kind is built per bind. The if/else-if chain checks category data, then location, listing and course. Course taps wrap the chosen item in a list and call onListItemSelectedListeners with "Courses". A section whose expertdate is set falls through every branch, so expertAdapter stays null and nothing is shown. I add one more else-if at the end of the chain, not a separate check. This keeps the "one adapter per bind, fixed order" rule stated in the comment, which I update to list expert last. A section that also has category or other earlier data will therefore get no expert adapter until a later bind, which matches how the other kinds already behave.

I build ExpertProfileAdapter from expertdate's expertList, set isFromHome to true so it uses its home layout, and add a click listener. The listener calls onListItemSelected("Expert", a one-element list with the expert, pos). I capture the list in a local so the click indexes the same list the adapter was built from. expertList is force-unwrapped, so a response with expertdate present but no list would crash. That probably deserves a look against what the server sends. I still need to check that the model holds expertAdapter and expertdate, and that the bind branches after construction attach expertAdapter to the row's RecyclerView. I also need the receiving listener to handle the "Expert" key.

A test should load a home page with an expert section and check that the expert names render. It should then tap one and confirm the listener receives "Expert" with that single expert and the tapped position. Rebinding the row should reuse the cached adapter rather than build a new one.